The texture lookup in UIDetailActivity's getTextures calls Arrays.asList through its fully qualified java.util name inline, while every other java.util type in the file is imported at the top. Clean this up so the file reads consistently, with no change in behaviour.

Right now getTextures walks list_textures. For each entry it wraps getColor() with java.util.Arrays.asList, written out in full, and checks whether the result contains the selected color. If it does and caizhi matches getMaterial(), it sets selectedTextures and shows its image. The fully qualified call is the only odd one out, since ArrayList and List already come in through imports.

I'll add an import for java.util.Arrays and shorten the call to Arrays.asList. It resolves to the same class, so the matching logic stays exactly as it is. I'll check that nothing else named Arrays is imported or declared in the file, because that would clash. One point I won't settle here: if getColor() returns a primitive array, asList would not match element-wise. That needs a look separately. No new test is needed beyond confirming the file compiles and texture selection behaves as before.